Composable lambdas and click handlers across the app return an opaque empty-result object, R4.A_2.a, where callers and the Kotlin runtime expect kotlin.Unit. These callbacks should return the standard Unit so their results match what the function interfaces declare and stay consistent everywhere.

StartScreenContent.invoke sets emptyResult to A_2.a before it switches on this.index, and the other callbacks also return A_2.a: DonateAction, DonateNavigation, DonateInvoker, ContentLambda, the various restart lambdas, StateAction and EraListViewModel's prefetch callback. A_2 probably fills the role of a "no value" marker. It is still a separate type, though, so anything that checks the result against Unit, or hands it back to Kotlin code that expects Unit, gets an object it doesn't recognise. I'm swapping it for Unit.INSTANCE everywhere instead of adding an adapter, because a single shared singleton is simpler and has no identity mismatches.

In this file the only needed edits are importing kotlin.Unit, dropping the R4.A_2 import and changing the type and value of emptyResult. The switch branches still return that local, so the control flow stays the same. A quick test would call invoke for each index and check that it returns the same object as Unit.INSTANCE. I also still need to search the project for other remaining references to A_2.a.